The sports category is to be dropped from the Urdu–English main screen, so the list of category tiles should no longer show a sport entry. The images must stay in step with the category names and destinations, so each tile still shows its own icon.

In UrduEngMainActivity the photo array holds one drawable per category tile, in order: phrases, alphabet, numbers and so on through insects, clothes, vehicles, occupations, sport and emotion. The adapter probably pairs this array by index with a parallel list of titles and with the click handling that opens each category. Removing sport from the grid means taking R.drawable.sport out of this array. The slot must go entirely rather than be swapped for another image, so that emotion moves up one place and the remaining icons keep matching their names.

Changing only the images would leave the arrays out of step. Every icon after the removed slot would sit on the wrong title, and an index past the end of the shorter array could crash. So the names array and the position-based switch or intent routing also need the sport entry removed, and every later index has to shift down by one. That probably means other files, or other parts of this one, change as well. A test should check that the title and image counts match, that the last tile shows emotion with its own icon, and that no tile opens the sport screen.